The XML worker code has needless clutter that trips compiler and IDE warnings: it calls toString() on values that are already strings and keeps a local variable that only aliases a parameter. This should be tidied so the code reads cleanly, without changing how ids or lines are produced.

In getUniqueId, the id is built from the state name and "@" followed by the svg x and y attribute values. getAttributeValue already returns a String, so the trailing toString() calls do nothing useful. In the branch that reuses an existing line, element is copied into a local line only to call getChildren() on it. I can drop the conversions and read the children straight from element. The same kind of cleanup, dropping redundant casts and unused locals, is going on elsewhere in the project, so I am keeping this file in the same style rather than restructuring anything.

One edge case matters. If an element has no x or y attribute, toString() on null currently throws. Without it, string concatenation quietly turns the missing value into "null" inside the id. Shapes probably always carry both attributes, but that still needs a look. A test should confirm that an element with both attributes still gets the same name@xy id, both returned and written back as the draw id. A second test should cover the reuse branch, where the second child of an existing line is still the one overwritten.